When a new member registers after signing in by phone, they enter a display name and an e-mail, but nothing records who invited them. The registration screen already has an invite-code field, yet the user row is created without an inviter, and the sign-up request sends a phone number instead. Registration should store the inviting member on the new user's record (for example, entering Bob's invite code should leave "bob" as the inviter), so referrals can be credited and followed up. Display name and e-mail should keep being saved as they are today.

Today UserCreationMutation takes four variables: the required `$id` and the optional `$displayName`, `$email` and `$phone`. It inserts them into `insert_Users` as one object and reads back `affected_rows`. The phone value runs through the constructor, the Builder (`phone` and `phoneInput`), Variables (its field, accessor, value map and marshaller) and the `$responseFields` description of the `objects` argument. `ApiClient2.createUser` passes a nullable phone into that builder. None of these paths can carry an inviter, so the `inviter_id` column on Users is never set at sign-up, even when the member types an invite code.

I am replacing the phone slot with `inviter_id` rather than adding a fifth variable. The member has just signed in by phone, so the phone is probably already tied to the account through that sign-in. Sending it again at creation looks redundant, though I still need to check that nothing else depends on the phone being written here. A single swap keeps the operation the same shape: one required id and three optional strings. The callers then only need their meaning changed, not their arity. The variable keeps the column's underscore name, `inviter_id`, so the GraphQL document, the value-map key, the marshalled field name and the `objects` description all line up with the Users column.

The swap has to be applied consistently everywhere the name appears: the QUERY_DOCUMENT text, the constructor's null checks, the Builder setters, the Variables constructor and accessor, the `valueMap` entry, the `writeString` call, and the `$responseFields` string. If any one of them still says `phone`, the server would see an undeclared variable or an unknown column. OPERATION_ID is left as it is. Whether anything relies on it matching the new document text still needs a look.

On edge cases: `inviter_id` stays optional. The plain Builder setter goes through `Input.fromNullable`, the same as phone did. A member who leaves the invite code empty therefore gets the same handling as a missing phone used to get, and I expect that to leave the inviter null. Turning an invite code into a user id is not this class's job. The caller should resolve the code first, probably with `UserByInviteCodeQuery`, and pass the id. A code that matches nobody should end up as a null inviter, not the raw code. That belongs in the registration flow, and I need to confirm it there.

Beyond this class, `ApiClient2.createUser` changes its fourth parameter from `phone` to `inviterId` and calls `.inviter_id(inviterId)`. Every caller of `createUser` needs a look. The registration screen that reads the `et_invite` field in particular has to pass the resolved inviter id, not a phone number. Because the parameter type stays `String?`, a missed caller would still compile and quietly store a phone number as the inviter, so that search has to be thorough.

The test should drive the real registration screen end to end. It fills in the name, the e-mail and an invite code such as `BOBINV02`, taps next, and waits for the main entrance activity. It then queries `Users_by_pk` for `displayName`, `email` and `inviter_id`. It should assert that the name and e-mail are unchanged and that `inviter_id` equals "bob", the owner of that code. This pins both the code-to-id resolution and the new mutation variable.